The field names in the wall length editor say the wrong thing. The length format is called "session". The holder for the typed length is called "scaleState". The holder for the "correct the camera's scale for all rooms" toggle is called "lockState", which sounds like the separate locked-wall flag.

The same holders get different names in the save dialog, the resize action and the sheet that creates them. The plan drawer calls the project "settings".

I want each name to say what it holds and to match across these places, with no change in behaviour. Right now it is easy to pass the toggle where the length is expected.

Today CameraScaleEditor takes a LengthFormat and stores it as `session`. It formats the current length with it, and the "Now F" status line and the "Length" NumberField both take their unit from it. It also takes two J.b0_2 holders. `scaleState` holds a Double, which is the typed length, and feeds the NumberField through a ValueSetterLambda. `lockState` holds a Boolean, which is the "correct the camera's scale" toggle, and it picks between the two explanation texts. On top of that the class has a real `locked` boolean for walls that were typed in, so `locked` and `lockState` sit next to each other and mean unrelated things.

The cause is names that describe neither the type nor the meaning, and each file picks its own. ScaleDialog stores the current length as a double called `scaleState` and the length holder as `scale`. RoomResizeAction already says `lengthState` but calls the toggle `scaleState`. The sheet that creates both holders calls the Boolean one `lengthEdited`. Following one holder from where it is created to where it is read means renaming it in your head at every step. That is how a mistake like reading the Boolean where the Double is wanted would slip in.

My plan is to use one name per meaning throughout: `format` for the LengthFormat, `lengthState` for the Double holder, `scaleAllState` for the toggle, and `currentLength` for the plain double in ScaleDialog. `scaleAllState` matches the `scaleAll` local that RoomResizeAction already reads from it, so the new name ties to an existing one. I also considered keeping `lockState` and only fixing the length holder. That would keep the clash with `locked` and with `room.lockedWalls`, so I prefer the full rename. In FloorPlanDrawer I rename `settings` to `project` and the list `edgePoints` to `onlyRoom`, since it goes into the project copy where the rooms belong. I also give the constructor parameters `f` and `j` real names.

The comments have to follow the code. The remarks that setters are built only on the J.l_2.a marker, that both branches assign the same holder, and that the explanation follows the toggle even when it is hidden all mention the old names and need the new ones. I am not changing what those comments describe. The marker-only setter caching and the explanation showing for rooms without a captureId are behaviour. Whether they are correct deserves its own look rather than being mixed into a rename.

Beyond this class, I need to update ScaleDialog's fields, constructor and the comment listing what its change checks leave out. RoomResizeAction needs its field, constructor and Javadoc updated. OpeningEditorSheet's local needs the new name where it goes into WallLengthField. The public fields change name, so any other code reading `session`, `scaleState`, `lockState`, `scale` or `settings` on these classes has to be found and updated. The constructors keep their parameter order, so positional calls still line up. I still need to check every call site for argument order anyway, because two J.b0_2 arguments of the same type are easy to swap without the compiler noticing.

Tests should confirm that nothing moves. Some cases to cover:
- The status reads "Now F" or "Now F, typed in (locked)".
- The Length field edits the Double holder.
- The toggle drives the Boolean holder and the explanation text switches with it.
- Save stays disabled at exactly 0.01 and for an empty field.
- RoomResizeAction scales all selected rooms only when the toggle holder is true.